The Wi-Fi likelihood treats an RSSI region as "empty" through its current emptiness check, and that check is being reworked. Both the no-information shortcut (log-likelihood of 0) and the step that pools prior moments across maps should follow the revised definition, so that the likelihood and the combined prior stay consistent.

Today WifiLikelihood consults isEmpty() in two places. The first is the likelihood branch: a null map gives negative infinity, an empty one gives 0, meaning no information and a measurement probability of 1. The second is the loop that adds each RssiRegion's global stats, as central moments, into combinedPriorObservations, skipping empty maps. Both decisions hinge on what "empty" means for a region, and that check is changing on RssiRegion. The replacement method is isEmpty2; I don't know why it carries that unclear name, but I move both call sites to it together. Updating only one would let the likelihood treat a map as informative while the pooled prior ignores it, or the other way round.

The null check stays ahead of the emptiness test, so a floor that is not on the map still yields negative infinity. Other callers of the old isEmpty probably need a look too. A test should pin down two things. An empty region must give a log-likelihood of 0. An empty region must add nothing to the combined moments, while a non-empty one still does.